On the folder-lock "change password" screen, coming back to the screen from the back stack makes each action get handled more than once. After the view is recreated, verifying the current password or registering a new one can run its handling twice, and the user sees the same toast twice. The screen's layout also does not always refresh when the password state changes, because only the fragment hears about the new view model. Each action should be handled exactly once however often the view is rebuilt, and both the fragment and the layout should update on every change.

Right now FolderLockChangePasswordStore overrides observe(callback). Each call runs super.observe, then bindDispatcher(dispatcher), then bindActions(dispatcher). bindActions subscribes to VERIFY_PASSWORD and REGISTER_PASSWORD and keeps those subscriptions through addDisposable, so they live as long as the store does. The fragment observes in onViewCreated and unobserves in onDestroyView. Unobserving removes the callback but not the subscriptions. When the view comes back from the back stack it observes again and a second set of subscriptions is added. One dispatched action then reaches handleVerifyPassword or handleRegisterPassword twice. That is where the double toast comes from.

The subscriptions belong to the store, not to any one callback, so I will make them once in an init block: subscribeDispatcher(dispatcher) followed by bindActions(dispatcher). addDisposable still holds them until the store is cleared. I could instead dispose them on unobserve and subscribe again on the next observe. That ties action handling to whether a view exists, though, and an action that arrives between views would be lost. Subscribing once in init also matches what I am doing in FolderLockSetPasswordStore. The constructor parameter dispatcher is available in init. I still need to check that bindActions reads no property declared after the init block, because it would not be set yet when init runs.

The store will no longer override the observe entry point, so the fragment has to use the plain callback methods. It adds its callback in onViewCreated and removes it with removeOnPropertyChangedCallback in onDestroyView, so each view has one callback. The dispatcher calls become BaseDispatcher.onAction and dispatcher.observe(type) in both stores. I need to confirm those names exist on the base classes I am building against.

The second problem is the refresh. Both reducers call updateViewModel(action.viewModel). The fragment follows BR.viewModel, but the layout's binding follows BR.za. I will call notifyPropertyChanged(BR.za) after each update so the bound layout redraws too. The name BR.za is unclear, so I will check that it really is the id the layout binds to. As before, anything the fragment reacts to, such as isRegistered becoming non-null, must already be set on the view model carried by the action. The store only swaps the view model in.

Tests should pin down four things. First, after the view is destroyed and recreated, one dispatched VERIFY_PASSWORD or REGISTER_PASSWORD reaches its handler once and shows one toast. Second, each handler fires notifications for both BR.viewModel and BR.za. Third, clearing the store disposes the subscriptions so later actions are ignored. Fourth, an action dispatched while no view is attached still updates the view model, and a view attached afterwards shows that state.